The search bar widget cannot be added from the launcher's own custom widgets list, unlike the clock and weather widgets. Users want to place it, have its icons tinted correctly, and tap it to open the launcher's search page.

SearchWidgetView tints its icons in two places. In the no-background branch it tints the search logo, the mic and the box with mColor. In a second method it tints the search and mic drawables a fixed grey, 0xffbdbdbd. Each drawable goes through FontFileReader.mutate before setTint. The mutate step matters because a drawable from the context can share its state with other users, so tinting it in place could recolour the same icon elsewhere. That call is probably why the view cannot be wired in cleanly: the drawable-mutating helper on FontFileReader that I need here is mutateDrawable. I'm switching all five call sites to it rather than copying mutate-and-tint logic into the view, so the shared helper stays in one place. The tint colours and the order of the calls stay as they are.

Next, WidgetsModel needs to register a search widget next to the weather and clock widgets, so it appears with the other custom widgets. A test in CustomWidgetsTest should launch the launcher with that widget placed in the first cell. It should assert that the host's first child is a SearchWidgetView, click search_content, and check that the next started activity is SearchActivity.